Activity result handling across the app relies on bare integers: the album picker only accepts a result when the request and result codes both equal 1, and login and settings flows use 2, 4, 5, 6, 964 and 843. Replace these with named shared codes so that senders and receivers visibly agree and cannot drift apart silently.

In the album selection activity, onActivityResult closes with the chosen album only when requestCode == 1 and resultCode == 1. The comment explains that these mean a successful AlbumCreateActivity. That activity calls setResult(1, ...), deliberately not RESULT_OK. AlbumFragment already has NEW_ALBUM_REQUEST_CODE but still compares the result against a literal 1. So the pairing lives only in comments, and a change on one side would break the other without any sign.

I want the request side to use AlbumFragment.NEW_ALBUM_REQUEST_CODE and the result side to use a shared NEW_ALBUM_CREATED_RESULT_CODE in RevelConstants.ResultCodes. AlbumCreateActivity and AlbumFragment have to use the same constant. Its value must stay non-zero and must not be RESULT_OK, because the receivers accept only this code. I am not renaming it to RESULT_OK. That would change behaviour, since the receivers would then accept any OK result. The login codes (failed, connection error, disconnected, web view error) and the album settings request and delete codes get the same treatment, with each sender and receiver pair updated together. A test should confirm that a created album still returns its albumId to the selection activity, and that other results leave the activity open.